The event class that carries a phone number from the UI to the dialing flow is named TextHolder2. That name says nothing about its purpose, so the permission callbacks and the EventBus subscriber in SQFrameFragment are hard to follow. The class should get a name that states its role, with no change in behavior.

Today TextHolder2 is a plain wrapper with a public text field. SQFrameFragment posts and subscribes to it in getCallCQ_SQ, which requests CALL_PHONE before dialing. CallPermissionCallback and CallPermissionPageCallback keep the same object as holder so they can dial its number once permission is granted. The class comment still calls it a generic text wrapper, which is why the name gives no hint that it is a call request. I am renaming the class to PhoneCallRequestEvent rather than adding a separate new event type. A second type would force every sender to change and would leave a dead duplicate. EventBus dispatches on the parameter type, so the subscriber's parameter, the two callback fields, their constructors and every import have to change together.

Anything that still posts a TextHolder2 must now construct the renamed class, otherwise it will not compile. The other call sites still need a look; I only know of the ones in SQFrameFragment. The class comment could also be updated while I am at it. A test should pin down that posting the renamed event reaches getCallCQ_SQ and that the permission callbacks still carry the same text.